The "follow all" handler in ContactListAdapter casts the clicked view to Button only so it can hide it. The cast adds nothing and ties the code to a Button for no reason. The handler should hide whatever view was clicked, with no change in behaviour.

In the click handler, once executeFollowBulkOfFriends returns HTTP_OK, the code casts v to Button, stores it in followAllButton and sets that to INVISIBLE. setVisibility is defined on View, so the cast is redundant. It would also throw if the listener were ever attached to a view that is not a Button. I will call v.setVisibility(View.INVISIBLE) directly and drop the local variable. The rest of the success path stays as it is: it still marks each entry from filterFriendsOnSZList() as followed. The Button import is probably still used elsewhere in the file, which I need to check before removing it.

FacebookFriendsAdapter has the same pattern, so I'll fix it the same way. In ContactListView, the (MobileContact) cast on allContacts.get(i) is also redundant and can go. There is no logic change, so the only test worth pinning down is that the view becomes INVISIBLE on a 200 response and every friend on SZ is marked followed.